Gson annotations in the server model classes are imported under unclear aliases such as b_2, and the same aliases recur across many files. That makes fields like createdAt and boostExpiredAt in StoryFragment hard to read. The annotations should appear under their real names, and serialization behaviour must stay the same.

StoryFragment imports Gson's JsonAdapter under the alias b_2 and applies it as @b_2(DateAdapter::class) to createdAt and boostExpiredAt. The same alias, together with a_2 for Expose and c_2 for SerializedName, is spread across other model classes such as TokenData, StoryViewReaction, ImbVideo, Activity, ReportReason, PaymentBanner and CoinTransaction. Nothing appears to require the aliases, and they make it unclear which annotation is in play. I drop the "as b_2" alias and write @JsonAdapter directly. The alternative would be to keep the aliases and add comments, but that leaves the odd names in every file.

The annotation targets stay as they are. StoryFragment keeps its plain @JsonAdapter on constructor params, and the files that use @field: keep it. Only names change, so the adapters attached to each field do not change. The remaining model files that use the aliases need the same treatment so none are left behind. A serialization test should check that StoryFragment's createdAt and boostExpiredAt still round-trip through DateAdapter, and that a null boostExpiredAt still works.